Converting dp to pixels is currently spread over several helpers with different names, such as ToastUtils.dip2px, UIHelper.dip2px and UIHelper.dpToPx. The support-user avatar adapter should use the single consolidated UIHelper conversion like the rest of the codebase, so that there is one consistent place that does unit conversion.

In SupportUserAdapter's getView, when convertView is null a ShiftyImageView is created and sized to 30 by 30 dp. The size is computed with ToastUtils.dip2px, which is a toast utility doing layout math. Across the project the conversions are being brought together under UIHelper.dipToPx. SupportAdapter, CommentScrollTask, CommentPopupWindow and SelectCircleMemberActivity all move to that name. So this adapter should follow the same pattern instead of keeping its own helper. It is a one-for-one swap of the call plus an import of UIHelper. The ToastUtils import stays because other code in the file may still use it, which I should check. The view is only sized on creation, and recycled views keep their params, so nothing else in the bind path changes.

The risk is a mismatch in rounding or argument types. SupportAdapter, CommentScrollTask and the SelectCircleMemberActivity header pass an int 30, 15 or 65, while other callers pass floats. dipToPx probably accepts a float, so an int widens fine. A test should confirm that a freshly created item still measures 30 dp square at a couple of densities.